The view that builds extra-passenger rows asks for, and hands back, mutable lists of plus-one types even though it only reads them. That forces callers and the override-type lookups to deal in mutable collections for no reason. It should accept and return read-only lists instead.

Right now getPlusOneTypes and getPlusOneTypesItems declare MutableList<PlusOneType>? and simply return plusOneTypesPassengers or plusOneTypesItems from PlusOneTypesManager's overrideTypes. addPlusOneViews takes its types argument as MutableList too. As far as I can tell, addPlusOneViews only reads that argument: it returns early when the list is null or ListUtils.isEmpty says it is empty, and otherwise builds views. The mutable type is stricter than needed. It probably also doesn't match how those properties are declared, which would make the type a source of friction rather than a guarantee.

I'll widen these three signatures to List<PlusOneType>? and leave originalTypes as MutableList, since I haven't confirmed whether the method changes it. I want to check the body of addPlusOneViews for any add or remove call on types before I commit. I also need to make sure ListUtils.isEmpty accepts a plain List and that every call site still compiles. Behaviour should not change, so a test only needs to confirm that null and empty lists still add no views and that a populated list still renders one row per type.